Several modules each carry their own copy of the dp/sp-to-pixel conversions and the display-width lookup, and the copies round differently: some use Math.round, others add 0.5f and truncate. The same dp value can therefore map to different pixel sizes depending on which helper a screen uses. All of them should give the same answer from one shared source.

Right now DisplayUtil computes sizes itself. dp2px and sp2px call TypedValue.applyDimension and then Math.round. The context-free dp2px takes its metrics from Resources.getSystem(), and getWindowWidth reads widthPixels from the context's display metrics. The DensityUtils in xhbizlib adds 0.5f and casts to int. The refreshlayout DensityUtil multiplies dp by the system density, adds 0.5f and casts. These match for positive values but not for negative ones, and the system-versus-context metrics may differ too.

I will have every copy delegate to com.lanvalor.xhcommonlib.utils.DensityUtils and keep the existing public signatures, so callers stay as they are. Deleting the wrappers would touch every call site, which is more churn than this needs. I still need to confirm that the shared class has dp2px(float), dp2px(Context, float), sp2px and getDisplayWidth, and how it rounds. That matters most for the context-free dp2px, which today depends on system metrics, and for negative dp values. Tests should fix the results for fractional, zero and negative dp, check that sp follows the font scale, and check that the display width matches widthPixels.